ConfigEntry still reads the screen size from ScreenInfo and wraps its text with Fonts.current. The inventory window and the rest of the game now keep screen dimensions in game.Game and the font in game.BitmapFont. Entries should use the same sources, so their wrap width and wrapping match what the game actually draws.

ConfigEntry picks a wrap width of 176. It narrows that to 100 when the screen is 128 wide or at most 208 tall. It then wraps the text once, in the constructor, and keeps only the resulting lines. Today the width and height come from ScreenInfo and the wrapping comes from Fonts.current. The new InventoryScreen stores its items as ConfigEntry objects and lays itself out from Game.screenWidth, Game.screenHeight and BitmapFont. So the entries should read from those same places, or the line breaks could disagree with the window that draws them. I am keeping the logic as it is: same thresholds, same OR condition, same one-time wrap. I only switch the sources and add imports for game.Game and game.BitmapFont.

Other users of ScreenInfo and Fonts probably still need a look. The wrap happens at construction, so Game.screenWidth, Game.screenHeight and BitmapFont.defaultFont must already be set by then. A test should check that a 128-wide screen, or one at most 208 tall, wraps at 100 and that other sizes wrap at 176.